The order review screen, where the customer checks cart items, shipping address, shipment method, promo code and payment choice before paying, does not compile with the rest of the app. It looks up its views through an id class that the resource build does not produce. Its two background loaders, one fetching the cart and one fetching saved addresses, override a method name that the shared loader executor does not appear to offer. The screen should build and behave as before: same layouts, same views, same background fetches, with results still delivered through the loader callbacks.

Today the fragment inflates fragment_review and fragment_payment (the latter as a list header) and row_review for each product row. Every view lookup goes through R.id_2, and it is unclear why that name is used. Android's generated resource class exposes view ids under R.id. The other screens in the project, such as the home screen and MainActivity, look up their views that way. Nothing else in this file suggests a second id namespace, so these references are simply wrong and stop the build.

The same kind of mismatch appears in the two executors near the end of the file: the one that calls GetAllCartService and the one that calls GetAllAddressService. Both override a protected method called a(), marked @Override; the cart one has a comment saying it runs inside the loader task, off the UI thread. For @Override to compile, the executor base class has to declare a method with that exact name. The project's other executors, used with LoaderTask and TaskExecutor, probably expect runInBackground. I still need to look at the base class to confirm the exact name and its Object return type before renaming.

The fix is a rename, not a redesign. Every findViewById call keeps the same id suffix and moves from R.id_2 to R.id. Both overrides become runInBackground() with unchanged bodies. I could add a local alias for the id class or keep a() as a delegating method, but either would just hide a name that should never have been there. Keeping @Override is useful: if I get the base method name wrong, the compiler tells me right away, instead of the loader silently running a default that does nothing.

Some details need care during the rename. Some lookups run on headerView and some on fragmentView. The apply button, the promo input layout, the shipping message, the promo edit text and the delete-code icon are looked up from fragmentView, even though their neighbours come from the header. I am keeping each lookup on the same parent it uses now, because changing it would change which view is found, or whether one is found at all. The header is still added before setAdapter, as the existing comment requires for older ListView versions. The adapter still shares the same list object as mProductDetailVOListMain.

Elsewhere, every id suffix used here must exist in the three layouts: fragment_review, fragment_payment and row_review. That includes fragment_review_linear_shipment_mthods, which keeps its unusual spelling. I need to check that each id resolves under R.id after the rename. Other screens in the project that still use R.id_2 or override a() need the same fix, and I should look for them.

A test should inflate the fragment and check that the main views are non-null once onCreateView finishes: the list, the total price and item count, the proceed button, the header's address block, the radio group, and the promo field. It should also bind one row and check that the ViewHolder fields are populated. Finally, it should run the cart and address executors through their loaders and check that the override is actually called and that its result reaches the loader callback, so a wrong method name cannot slip through unnoticed.